In the edit-info screen, deleting a photo does not redraw the photo slots. The remaining photos stay where they were, leaving a gap. After a delete, the remaining photos should close up so the last one moves into the freed slot. The test should check that the slots shift.

The test currently clicks edit_info_photo_detele_3 to remove the third photo. It then expects slot 3's delete button to be gone and clicks edit_info_photo_detele_2 for the last remaining photo. That only holds if each slot is tied to one fixed photo. With two photos left, deleting slot 3 and then slot 2 checks nothing about how the slots are redrawn.

After the fix the slots are redrawn from the remaining list once a delete finishes. So I delete from slot 2 instead. Then I wait for two things at once: slot 2's delete button is VISIBLE, meaning the photo that was in slot 3 has moved up, and slot 3's button is GONE. I use a waitFor, not a plain assert, because the redraw probably happens after the server round trip that photos(server, me) already waits on. The last click on slot 2 then removes the photo that moved up, and the count reaching 0 confirms it. The slot-filling code in the activity still needs a look so it hides the delete buttons of empty slots.